The schedule screen's day tabs, timeline grid and session list can't get their view models from the app's dependency setup, so they can't be created or shown. Each needs its repositories injected so users can browse the schedule by day, in grid or list form.

The Koin `appModule` registers view models for login, settings, session and venue detail, partners and others, but nothing for the schedule. `TimelineListFragment` and `SessionsFragment` resolve their view models lazily from their own view model store. Without a definition, that lookup fails the first time the fragment touches `viewModel`. `TimelineListFragment` reads `sessionDataProvider`, `programRepository`, `scheduleRepository` and `venuesRepository` off `TimelineViewModel`. The session list's like callback goes through `SessionsViewModel.programRepository`. So each model needs its collaborators handed in.

I'll import `ScheduleViewModel`, `TimelineViewModel` and `SessionsViewModel` and add three `viewModel` definitions that fill their constructors with `get()`. That gives one dependency for the day-tab model and four each for the other two. This matches the plain-constructor style of the module, not the `PartnersFactory` cast. The constructor parameter counts and types still need checking against each class, and every dependency must already be bound somewhere. A test should start the Koin module and check that all three view models resolve.